On the sale and return screens, the rounded bill total sometimes comes out one unit low. When the line amounts add up to exactly .50, the accumulated double can sit just below .50, so the bill rounds down instead of up. Also, amounts formatted with two decimals can print with a comma on some device locales. Totals must round half-up consistently and print with a dot.

Today the POS screen builds billValue from _summaryData.Net using new BigDecimal(double). That constructor takes the exact binary value, so a sum like 12.50 that accumulated as 12.4999999… rounds half-up to 12 rather than 13, and RoundOff and BillValue come out wrong. The returns screen has the same construction with ROUND_HALF_UP and needs the same fix so both stay consistent. I'll switch to BigDecimal.valueOf, which goes through the double's shortest string form. Then I'll first round to two places, the cents the rows carry, so residual drift like .4999999 becomes .50 before rounding to a whole number. I won't switch Net to BigDecimal everywhere, because that touches far more code than this bug needs.

Separately, dForm is created as "0.00" with the default locale. On locales with a comma decimal separator it would emit "12,50", which probably breaks anything parsing that text back. So I'll pin its symbols to Locale.US. A test should feed a Net that is a hair below x.50 and expect it to round up, confirm that x.49 still rounds down, and check that the formatted output uses a dot under a comma locale.